Using an ability scroll on a Pokémon can raise a stat the Pokémon already has hyper-trained. The scroll should skip hyper-trained stats so the boost goes to a stat that can actually benefit from it, and the Pokémon's hyper training must stay intact.

Right now the scroll hands boostRandomStat a new IVStore built from the Pokémon's getIVs().getArray(). That array probably holds only the raw IV values. Any hyper-training flags live on the Pokémon's own store and are lost in the copy. So when boostRandomStat picks a random stat, it has no way of knowing which stats are hyper-trained and can spend the boost on one of them. The result is then copied back with copyIVs and marked dirty.

The fix is to pass the Pokémon's own getIVs() store to boostRandomStat so the hyper-trained state is visible there. I leave the copyIVs and markDirty calls after it as they are. Before relying on this I still need to check that boostRandomStat actually looks at hyper training when it picks a stat. I also need to check that copyIVs is fine when the source and target are the same store. A test should hyper-train a stat, use the scroll, and assert that the hyper-trained stat is not the one boosted and is still hyper-trained afterward.